The helper class in android.support.v4.media.session is called b_2. That name says nothing about what the class does, so call sites such as MultiHandler.onComplete are hard to read and hard to search for. Rename it to something descriptive, here EarbudHelpers, and update every caller without changing any behaviour.

In MultiHandler.onComplete, the code casts primary to a String and compares it with b_2.C() using TextUtils.equals. If they match, it sets the EarbudConnectionManager held in secondary to DISCONNECTED. The comparison treats two nulls as equal. Other callers use the same class for C(), L(device, methodName) and the directory fields h_2 and i. The class name b_2 gives no hint of its role, so the fix is to give the class itself a meaningful name. Wrapping it or re-exporting it behind a second name would leave the opaque one in place.

This is a pure rename, so only the import and the qualified reference in this file change. The null-equality semantics stay exactly as they are. Every other caller must move to the new name too, including those using fully qualified references in Kotlin and Java. Other unclear classes such as a_2 in the same package tree probably get the same treatment. A compile of the whole project is the main check. A test of the disconnect path, where the address matches C(), should still pass unchanged.